The page-view hooks for popups, dialogs and fragments still read the exposure switch through the old `isEnableExposure` accessor. The track configuration now exposes that switch as `enableExposure`, and the rest of the tracking code already uses the new name. These call sites need to read the same property, so the project builds again. Popup, dialog and fragment page views should still be reported only when exposure is enabled, with the same fragment deduplication as today.

In `EventPageViewAop`, each of the four hooks checks `EventTrackProvider.getInstance().trackConfig.isEnableExposure` before dispatching. `onPopShow` and `onDialogShow` then hand off to their PV handlers. `onFragmentVisibleHint` records a timestamp in `lastViewTimes` and then dispatches. `onHiddenChanged` compares against that timestamp to skip near-duplicate reports. The track configuration no longer offers `isEnableExposure`, so these reads won't compile. Other callers, such as the lifecycle and idle exposure code, are moving to `trackConfig.enableExposure`.

The fix is to read `enableExposure` in all four places and leave the surrounding logic alone. I could add a compatibility getter on the config with the old name. That would leave two names for one flag, though, and the other call sites are already converging on the new one, so I'd rather not. Only the switch lookup changes. The ordering where `onFragmentVisibleHint` stores the timestamp before dispatching must stay, because `onHiddenChanged` relies on it. The `getClassName()` extension used for the `lastViewTimes` key already matches the form other files are moving to.

I still need to check the config class itself to confirm that `enableExposure` is a plain readable Boolean property and means the same thing as before. A test should pin down two things. With exposure off, none of the four hooks reaches a handler. With exposure on, dialog and popup shows dispatch, and an unhide shortly after a visible hint is still deduplicated.